API requests are declared with an in-house ApiCall wrapper. It is imported from several different packages (calls, app.api, app.calls, requests), and one place uses an oddly named type, re.b_2. The API service and the request manager should deal in plain Retrofit calls everywhere, so call sites agree on one type and read like ordinary Retrofit code. The ticket refund sheet, along with the other screens and callbacks that build requests, should compile and behave as before against that single call type.

Today the refund sheet holds its requests as ApiCall values. loadRefundPrice collects price requests in a list. The supplement refund path builds a list of return requests in the same order as the supplements, so the listener's itemIdx indexes finalSupplements. The ticket return path does three things in order. With no ticket it calls markReturned(null). Otherwise it builds one ticketReturn call with the email and shows progressView. Last, it hands the call to requestManager.enqueue with a DelegatingListener whose error, failure, finish and success handlers are set.

The wrapper adds nothing these call sites rely on. They only store the calls and pass them to RequestManager. The clean move is to use retrofit2.Call directly rather than keep some ApiCall alias or adapter. The import changes and so do the declared types. The generic parameters stay as they are: PriceResponse, TicketReturnResponse. In the same pass I am renaming DelegatingListener's handler fields from the "callback" wording to "listener" wording. Every assignment site has to follow, including the ticket purchase flow in SjtTicketFragment. The handler objects assigned to those fields stay the same.

Several other places still need a look: ApiService's return types, RequestManager.enqueue and any batch-enqueue method that takes a list, and every other site that imports an ApiCall type. A few of those use raw types. They should become raw or parameterised Call consistently. Overrides such as requestPrice in the supplement sheets must change their return type along with the base class.

A test should pin down the return flow. A null ticket goes straight to markReturned(null). A ticket enqueues exactly one call with all four handlers set and shows progress. Batched supplement returns keep their order, so index-based lookups still line up.